When the activity hosting the file chooser is recreated while the system picker is open (a rotation, for example), a second picker opens. The file the user then picks never reaches the caller, because the callback is lost along with the old fragment. After a process restore, the picker is also launched again. Only one picker should be started per request. A result that comes back after a configuration change should still be delivered to the original callback. A restored fragment should wait for the picker that is already open instead of starting another.

`ChooseFileFragment.startChooseFile` puts only the MIME type array in the arguments and keeps the `ICallback` in a plain field. `onCreate` calls `toChooseFile()` unconditionally. When the activity is recreated, the framework rebuilds the fragment from its arguments and `onCreate` fires again. That starts a second picker, and the new instance has no callback, so the eventual result goes nowhere. A process restore takes the same path through `onCreate` and relaunches the picker.

I'll mark the fragment `setRetainInstance(true)`. Across a configuration change the same instance survives, so the callback field stays populated. I'll also guard `toChooseFile()` so it only runs when `savedInstanceState` is null. To make sure a restored fragment actually receives a non-null bundle, `onSaveInstanceState` writes a "started" flag. Without that flag, a fragment with nothing else to save might probably get null and launch the picker again. This is simpler than moving the callback into arguments, which a callback object cannot live in anyway. Separately, the URI copy helpers should use try-with-resources and delete a partial destination file on failure, so a failed copy is not reported as success.

In `FileChooserTest`, I need to keep the `ActivityController` from `setUp` so the test can call `recreate()`. After choosing a PDF and recreating, the test idles the main looper and asserts that no new activity-for-result was started. It then finds the fragment by its existing tag "ChooseFileFragmentn" and feeds it the original request code with a served file. The callback should report code 1 with the path of "a.pdf" under the external cache dir and `FileChooser.SUCCESS_TIPS_URL`. For the restore case, the test chooses again, saves the controller's state into a `Bundle`, builds a fresh activity with `setup(state)`, and asserts that no picker starts.